When someone logs in through the uplink SMS and comes back to the app before their SMS has gone out, the automatic check runs out of tries and they are left to press the verify button themselves. That manual verification does not complete the login today, even after the backend has received the SMS. So the user is stuck on the uplink screen. Pressing verify after the SMS arrives should finish that screen with success and store the user's mobile number. The SMS login screen, the login screen and the splash should then carry on to the main screen.

The manual path is `SmsUplinkActivity.manualCheck`. It restarts the loading view, notes the start time and then makes the call with `coroutineScope(ManualCheckCallLambda(UserApi, phoneNumber, smsCode))`. It hands the `ManualCheckCallLambda` object straight to `coroutineScope` as its block. Only a 2xx response with a body counts as success. The automatic path evidently works, because the existing uplink test asserts RESULT_OK, so the fault sits in how this call is made and not in the backend.

I do not fully trust that call form. What `ManualCheckCallLambda` is exactly is unclear. Handing it to `coroutineScope` as the block seems to be what goes wrong, probably because it is not treated as a proper suspend block of the receiver type. I could rewrite the manual check on top of the automatic check's request, but that would change more than the fault needs. The smallest reliable fix is to give `coroutineScope` an ordinary lambda and invoke the call object inside it with the scope as its argument: `coroutineScope { ManualCheckCallLambda(UserApi, phoneNumber, smsCode)(this) }`. The response handling after the call stays as it is, so the 2xx-with-body rule is untouched.

The edge case to reproduce is timing. The SMS must not exist on the backend while the automatic check runs, so that it gives up. Only then is it delivered before verify is pressed. In the test I send from the uplink screen and capture the outgoing intent. Then I pause and resume the activity to mimic coming back before the SMS went out. I advance the main looper in 100 ms steps until `verifySmsButton` is enabled, which takes the three automatic tries the test comment refers to. Only then do I feed the captured `sms_body` to `backend.receiveSms` for `Backend.MO_NUMBER` and click verify.

The test should pin down the whole outcome. The uplink activity finishes with `RESULT_OK`, and `AppPreferences.user!!.mobile` equals the typed number. The result then travels up the chain. The SMS login screen receives OK and finishes. The login screen and the splash each receive OK. The splash then starts `MainActivity`. The test needs `Button` and `java.time.Duration` imports and a fresh number, 13900000004, so it does not collide with the earlier uplink test.